The recommended-stock item binding still routes its icon loading and its click-listener wiring through the old `adapter.BindingAdapters` helpers. The other bindings have moved to the shared view extensions in `app.presenter.common`. This one should do the same, so binding helpers live in one place and the old helper class can eventually go away.

Right now `RecommendedStockItemBinding` imports `adapter.BindingAdapters`. When any bit of mask 9 in the dirty flags is set, it calls `loadImage` on `iconImage` with the icon and a `ic_no_image_56dp` fallback drawable. On the initial-bind pass (mask 8) it calls `setClickListener` for `favoriteImage` and `rootLayout`. Sibling bindings are already being switched to `ViewExtensionsKt` from `app.presenter.common`, for example for `setVisibleIf`. Keeping this file on the old class leaves two parallel helper sets.

The fix is a straight swap of the import and the three call sites to `ViewExtensionsKt.loadImage` and `ViewExtensionsKt.setClickListener`. I keep the same arguments and the same dirty-flag guards, so when things run stays as it is. Listeners are still attached only once, and they read `detail`, `item` and `recommendNth` at click time. I'm not inlining Glide or `setOnClickListener` here, because the point is one shared home for these helpers.

Before relying on the swap, I still need to confirm three things. `ViewExtensionsKt` needs static `loadImage` and `setClickListener` with matching parameter types. Its null handling for the icon and fallback needs to match the old helper. A null listener should still be accepted.

A test should check two things. With a null or failing icon, the placeholder drawable appears. Tapping the favorite and root views still fires their listeners after later data updates.